Two tests in the home booking test class each open vehicle selection by the same five steps. Both build the home from Panaji to Calangute, tap the city ride card, start the runner and wait for the screen. The duplication means any change to how vehicle selection is reached has to be made twice, and the two copies can drift apart. I want one shared way to reach vehicle selection from the home, with both tests behaving exactly as they do now.

Right now vehicleSelectionBackLeavesThePage and paymentModePopupSaysWhatCashNeedsAndCloses each repeat the same setup. They call homeFromPanajiToCalangute, performClick on home.getBinding().newHomePageMap.goNowView.rideCard, assign a new AppRunner to screens, set select from screens.start(started(home, 15000)), and call screens.waitForScreen(2000, 5000). The tests differ only after that point. The back-arrow test scrolls to ConfirmButtonView. The popup test clicks paymentLayout. I plan to move the shared steps into a private static helper that both tests call first, with a short doc comment on what it does.

The helper returns nothing. It assigns screens and select, which are probably static fields, since the tests already use them without declaring them locally. A static helper can therefore set them directly, and each test can keep using them unchanged. Returning the activity or passing it as a parameter would only add noise. The local home variable is needed only inside the setup, so it can live in the helper. The timeouts 15000, 2000 and 5000 stay exactly as they are, because changing them could make the tests flaky. No production code changes, and no new assertions are needed. The existing tests should still pass, and they now pin down that the shared path still opens vehicle selection. Other tests in the file may repeat the same steps and could probably use the helper too, but that still needs a look.